The shopping-cart screen exposes its shared row listeners through accessors called getmTitle / setmTitle and getmTitle1 / setmTitle1. The first pair hands out the View.OnClickListener used by every row control. The second pair hands out the TextView.OnEditorActionListener used for quantity edits. Neither name says anything about a title, so anyone reading the adapter or the activity is misled about what is being wired up. Rename these accessors so their names say they return the click listener and the editor-action listener. Callers in the cart row adapter and in the activity's own comments need to follow the rename. Behaviour must stay exactly as it is.

The row adapter for the cart binds each control by tagging it with the icon plus "/" plus the bind-time position. It then asks CarActivity for a shared handler. The select toggle, the plus and minus buttons and the delete text all get the activity's View.OnClickListener through getmTitle(). The quantity field gets a TextView.OnEditorActionListener through getmTitle1(). So quantity changes only reach the activity on a keyboard editor action. The names are the whole problem. "mTitle" looks like it is named after a field called mTitle, but what it actually returns is the listener field. The trailing "1" on the second pair makes it worse, because it hints at a second title rather than a different listener type.

The plan is a plain rename in the activity. getmTitle becomes getClickListener, setmTitle becomes setClickListener, getmTitle1 becomes getEditorListener and setmTitle1 becomes setEditorListener. The bodies stay the same. The getters still return listener and actionListener. The setters still force-unwrap with !!, so passing null still throws, and the doc comment saying so stays accurate. I could also rename the setters' parameter, which is still called title. But the setters only assign a field, and I want this change limited to the public names. Another option is to turn these accessors into Kotlin properties, but that would change how Java callers spell them. It is more churn than this task needs.

In this adapter every call site changes mechanically. That covers the toggle binding in the status branch, the toggle binding in the fallback branch, the partial-refresh path that rebinds the toggle, the plus and minus buttons, delete, and the editor-action hookup on text_car_num. The tags, the enabled state and the xgnumber-zero greying logic stay untouched. In CarActivity, the comment near initAdapter mentions setmTitle when it explains that CarAdapter captures listener at construction time. That comment must be updated to the new name so it doesn't point at something that no longer exists. The comment's point still holds: a later setClickListener only takes effect at the next initAdapter.

Anything else that calls the old names would stop compiling. That includes any other adapter or fragment, and probably whatever installs the listeners through the setters. Before I finish, I still need to search the whole project for getmTitle, setmTitle, getmTitle1 and setmTitle1, including Java and Kotlin sources and any reflection or string uses. The compiler will catch direct calls. Overloads are no concern, since the new names don't clash with anything else in the activity that I know of.

Since nothing behavioural changes, a test should pin down the wiring, not the logic. For a bound row, the listener on image_goods_icon, image_car_jia, image_car_jian and text_address_delete should be the same instance that getClickListener returns. text_car_num should carry the instance that getEditorListener returns. Calling setClickListener(null) should still throw NullPointerException.